After a Kiroshi optics scan ends, the post-scan state only exists on the server. The client never sees it, so anything client-side that depends on it breaks. The window should run on the client as well, with the same length as on the server, and should clear when that time is up.

The client test already checks that alex is scanning and that no screen is open on the client. The follow-up state that KiroshiOptics keeps after a scan, which KiroshiOptics.scanned reports, probably gets set and counted down only in server-side logic. So the client player never records it. The likely cause is that the scan-ending path changes server PlayerData and never syncs the timer, or the client has no tick that counts it down. I want the client copy to hold the same window, from an explicit sync or from the same shared tick logic running on both sides. I'd rather not have the client guess it from the scanning flag going false, because that could drift from the server count.

The test should pin the exact boundary. Send Activate(0) through Payloads.toServer. After AFTER_SCAN − 1 ticks, scanned on client.mc.player must still be true. After one more tick it must be false. That catches off-by-one errors in either direction. Besides KiroshiOptics itself, the sync payload or the client-side tick hook probably needs a look too.